The inner click-listener class that handles the top-bar taps in SquareFragment has a garbled, misspelled name, myOncl1ikc, with a stray digit in it. It reads like a typo and is hard to search for or recognise. Give it a clean, readable name so the code is easier to maintain, with no change to what the clicks do.

SquareFragment has an inner class, myOncl1ikc, that implements View.OnClickListener and handles clicks on the top bar. A fresh instance is attached to myCollect, mInfornation, mTitleMessage, mTitleCircle and mTitleDongTai. Its Javadoc says it holds no state, which is why each view gets its own instance. The name is unclear: "Oncl1ikc" looks like a mistyped "Onclick" with a "1" in it. I'm renaming it to myOnclick, which matches the obvious intent and the lowercase "my" prefix.

I'm keeping this a pure rename. I'm not changing the lowercase class-name style, and I'm not merging it into the fragment's own View.OnClickListener implementation. Either of those would be a bigger change than the problem needs. The class is non-public and inner, and only the five setOnClickListener calls use it, so those calls are all that need updating. I'll still search the project for the old name, for example in reflection or proguard rules. No new test is needed; the project just has to compile, and tapping the top bar should behave as before.